The update check's "no SD card" toast uses a hard-coded integer resource ID, as do other toasts and transitions across the app. These literals break silently whenever resources are regenerated. The UI should refer to the resources by name, so messages stay correct and readable.

In UpdateManager.checkUpdate, when FileUtils.isExternalStorageMounted() returns false and a context is available, the code shows a long toast. It passes the raw number 2131231364 as the string resource. That number only means something for one particular build of R. If resources are added or reordered, the ID can point at a different string or at nothing, and the compiler gives no warning. It is also impossible to tell which message is meant without looking it up. I will import com.yy.mosaic.R and pass R.string.no_sdcard. This keeps the behaviour the same: the toast stays Toast.LENGTH_LONG and the method still returns false.

The same pattern shows up in the login, signup and square-send callbacks. I am converting those in the same pass to named strings and the push_up animations, and each file except RegisterOrLoginActivity needs the R import. I still need to confirm that the no_sdcard entry exists and holds the intended text. A test should check that checkUpdate returns false and shows that string when storage is unmounted.